The GIF widget's update code is harder to read than it needs to be. It opens the per-widget preferences with a bare 0 as the file mode, so readers have to know what that number means. The frame-loading branches also use local copies of the context, the remote views and the widget config instead of the object's own fields. That adds a second name for each value across twelve near-identical blocks. I want this tidied so each value has one name and the mode is self-explanatory, with the widget's behaviour left exactly as it is.

Right now the method stores the incoming context and widget config on the object, then opens the widget's shared preferences through StringUtils2.getWidgetPrefs, passing a literal 0 as the mode. Further down, it copies this.context, this.remoteViews and this.widgetConfig into locals named widgetContext, views and config. Every frame loop uses those locals. Each loop resolves a view id named by StringKeyUtils.numberedKey, loads a bitmap through GifFrameLoader.loadBitmap using the config's type, and sets it on the remote views when both the id and the bitmap are present.

None of that is wrong, but the extra names cost something. A reader meeting widgetContext, views and config has to scroll back to confirm they are plain copies of fields and not something computed. The same three aliases appear in every branch, so the noise is multiplied by twelve. The bare 0 has the same problem. Context.MODE_PRIVATE is the platform constant whose value is 0, so naming it changes nothing at runtime and tells the reader the intent directly.

My plan is to drop the three locals and refer to context, remoteViews and widgetConfig directly. In the loops, the unqualified context resolves to the method parameter. That is the same reference the method assigns to this.context, so the lookups of resources and package name see the same object as before. The null check on the config and its type becomes a check on widgetConfig, with the same condition. I also need to confirm that nothing earlier in the method reassigns remoteViews or widgetConfig after the point where the aliases were taken. If something did, reading the field later could differ from reading the snapshot, so that part of the method still needs a look before I commit to this. I expect there is nothing, since the aliases were taken right before use.

The code itself invites a bigger cleanup. The twelve branches differ only in the file prefix and the frame count, so they could collapse into one loop driven by a small table. I am deliberately not doing that here. The goal is a change a reviewer can confirm is behaviour-neutral by reading it, and folding the branches would mix a structural rewrite into a rename. The counts per type, the gif1_ through gif12_ prefixes, and the gif_ id lookup all stay exactly as they are. So does the comment explaining how the typeName suffix selects the layout.

Edge cases are mostly about keeping what already exists. A null config or a null type still skips all frame loading. An id that resolves to 0 is still skipped, and so is a null bitmap. Calling widgetConfig.getType() inside the loop, not using the already-read type, matches what the old code did through config.getType(). Alongside this, a similar small tidy-up belongs in the data-binding mapper: convertBrIdToString can return the SparseArray lookup directly, with no temporary. For ids other than 0 it still returns null.

A test should fix the observable behaviour so the refactor can be trusted. For each type from GIF1 to GIF12, it should check which view ids receive a bitmap and which frame file names are requested. It should also check that a config with no type sets no frames. Ideally it should assert that the preferences are opened with mode 0, which should still hold after the change. If those pass before and after, the cleanup has done what it should.